The drawer back-navigation test does not check the return-to-translate step while the live view is paused. That step is only covered in photo mode, alongside a second drawer round trip. The test should check back-button order in this sequence: close the drawer, return from another page to translate, resume the frozen view, leave photo mode. This guards the real order users see.

Today the test pauses the camera with pauseBtn and then opens the drawer while still on the translate page. The first back only closes the drawer and lands on page (null, 0). Leaving a non-translate page is tested only later, in photo mode, where it picks page 4, opens the drawer again and presses back twice. So the paused-view path never checks that back goes to translate before the frozen view resumes. Photo mode also repeats the drawer-closing check.

I will move the page switch into the paused part. After tapping pauseBtn, the test picks page 4 and opens the drawer. The first back asserts "Favorites" at 4 with the drawer closed. The next back asserts (null, 0) and that translationActionBtn is still shown, so the frozen view is still active. In photo mode I drop the drawer. After picking 4, one back must keep isPhotoTranslationVisible true, and the following back must clear it. The method name changes to describe this order.